The article-details flow in WordPoemRepository catches exceptions thrown by downstream collectors while they handle an emitted value, then emits a cached error result. This breaks Flow's exception-transparency rule and hides the collector's real failure. Collector errors should propagate; only loading failures should fall back to the cache.

Right now both `emit(Resource.loading(null))` and `emit(article)` sit inside the `try`. If a downstream operator or collector throws while handling one of those values, the exception surfaces from `emit` and lands in our `catch (t: Throwable)`. That block then calls `emitAll` with the cached story mapped to `Resource.error(t, it)`. Emitting after a downstream failure violates Flow exception transparency, and it also reports the collector's own bug as a load error.

I'll have the `try` only produce the `Resource` value. The loading emit moves before it, and the final `emit(article)` moves after it. The catch path keeps emitting the cached fallback and then needs an explicit `return@flow`, so it doesn't fall through to `emit(article)`. Cancellation still ends the flow quietly. A test should use a collector that throws on the success value and check that this exception propagates and no error resource is emitted. A second test should check that a repository failure still yields the cached error resource.